The home screen can crash or leak after the user leaves it. On a device without a Wi-Fi or mobile radio, a connectivity change kills the app. If the user leaves before the version check finishes, the app still tries to show the update dialog on a screen that is already gone. The network listener also outlives the screen it belongs to. Home should tolerate missing radios, show nothing after it is left, and stop listening once it is destroyed.

Right now the network receiver asks ConnectivityManager for network info of type 1 (Wi-Fi) and type 0 (mobile), then calls isAvailable on the Wi-Fi one and, only if that is not available, on the mobile one. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-only tablet throws on a broadcast that comes while Wi-Fi is unavailable. I'll null-check each one and keep the same "either available" logic. The version-check completion only tests that latestVersion is non-null and differs, case-insensitively, from currentVersion before it builds a Dialog on MainActivity.this. If the screen is finishing or destroyed by then, showing that dialog is the wrong thing to do, so I'll add isFinishing and isDestroyed to the condition. It is the simplest guard at the point where the dialog is shown. Cancelling the AsyncTask would mean tracking it. onDestroy currently only calls super, so networkReceiver stays registered. I'll unregister it there. Registration happens in loadData and may not have run or may have failed, so the call goes in a try/catch that swallows the exception instead of tracking a flag.

Share_Activity's delayed rate dialog has the same problem and gets an isFinishing check too. The splash tests probably cover a similar left-during-wait case.

Tests should pin these cases. One has a mobile network info of null plus a disconnected Wi-Fi broadcast, followed by a connected Wi-Fi that still reloads the list. Another holds the AsyncTask serial executor open, finishes and destroys the activity, then releases it and expects no update dialog.